Several item controllers have trailing comments on their event and grouping branches that only repeat the constant name in lower case. Examples are "// selection changed" next to ListDataEvent.SELECTION_CHANGED, "// items added" next to INTERVAL_ADDED, and "// group" next to GroupingInfo.GROUP. They add clutter without adding meaning. Where a comment does say something useful, such as "// ignored" on a case that does nothing, it should stay. The goal is to remove this noise from the listbox controller and the sibling radiogroup and selectbox controllers, with no change in behavior.

In IListboxController, the model data listener branches on ListDataEvent.SELECTION_CHANGED, MULTIPLE_CHANGED and everything else. doListDataChange switches on INTERVAL_ADDED and INTERVAL_REMOVED. The grouping render path checks GroupingInfo.GROUP and GROUPFOOT. Each of these branches except the catch-all else carries a trailing comment that just restates the constant. The constant names already say what the comments say, so the comments add nothing. They also drift: the sibling controllers comment some of the same cases and not others. I will delete only those restating comments and leave every condition, call and body alone.

I keep comments that carry real information. The radiogroup's "// ignored" on MULTIPLE_CHANGED tells the reader the empty case is deliberate, so it stays. The selectbox note explaining that any other change leads to a full re-render also stays. In the radiogroup I remove only the SELECTION_CHANGED restatement, and in the selectbox only the MULTIPLE_CHANGED one. I am not rewording comments or reformatting code. That keeps the change easy to review as comment-only. Other controllers with the same pattern probably exist elsewhere and are worth a quick search, but I won't widen the scope blindly.

No behavior changes here. The selInView_ smart update, doSelectionChanged, the "multiple" smart update, the UiException size checks and the group and groupfoot builders all remain as they are. No new test is needed. The existing tests for selection, multiple toggling, interval add/remove and grouped rendering should pass unchanged, and a compile of the touched files is enough to confirm nothing else moved.